The "select all" control on the manage-local-storage screen talks to its view model in ways that no longer fit. It reads and writes the storage item list through a bare field and two short, unclear methods. It rebuilds each item through a static copy helper driven by a numeric bitmask and null placeholders. The listener should work only through the view model's public accessors and the normal LiveData get and set calls. Tapping select-all should still check or uncheck every curriculum, review and NormeMex item, leave caution rows alone, and keep an empty list empty.

Today the listener pulls the current list with `viewModel.items.d()` and writes the result back with `observableValue.l(list)`. The `observableValue` there is `viewModel.items`, held as a raw `MutableLiveData`. From the list it works out the selectable items and an int flag, `i2`. When `i2 != 0` it maps every item to an unchecked copy. Otherwise it maps every item to a checked copy. Either way it pushes the new list into the same LiveData. Each copy goes through `copy$default` with nulls in every slot except the boolean, plus a mask: 23 for curriculum items and 11 for review and NormeMex items. The comments say the mask keeps every field except the checked flag.

The problem is in how it reaches things, not in the toggle logic. The view model's list is now reached through an accessor, `getStorageItems()`, rather than a public `items` field. The same move from fields to getters is happening elsewhere, for example the session name LiveData in a binding and the collection id and name in a mapper. So the field access has to go. The `d()` and `l()` calls are unclear names for what `MutableLiveData` offers publicly as `getValue()` and `setValue()`. I'll switch to those so the intent is readable.

For the copies, I could keep `copy$default` and just fix the receiver. But that keeps a positional null list and a magic mask, where one wrong bit silently drops a field. It also probably depends on a helper that is not meant to be called by hand. The plain `copy` on each data class takes every field. So I pass `getId()`, `getSize()` and `getStorage()` straight through, plus `getName()` for curriculum items, and set only the checked boolean to `true` or `false`. That matches what the masks encode. For mask 23 (10111) the fourth argument is the one taken. For mask 11 (1011) the third is. The curriculum item has five fields and the other two kinds have four, so the argument order has to follow each class exactly. I still need to check each `copy` signature's parameter order.

The edge cases stay as they are. A null list gives a null selectable list. Then `i2` is never set and the "check all" path runs. With no items that path leaves `list` null, and `setValue(null)` passes that on as before. `DeleteCautionItem` entries fall through the `instanceof` chain untouched. Anything outside the four known kinds still throws `NoWhenBranchMatchedException`. The old `.l()` and the new `setValue()` both write synchronously on the click thread, which is the main thread for an `onClick`. I don't expect any change in when observers see the update, though I should confirm `l` was the plain setter and not a post.

I also need to confirm that the view model really exposes `getStorageItems()` returning a `MutableLiveData` of the item list. I need to check that the item classes expose `getId`, `getName`, `getSize` and `getStorage` with those names. Any other place that still reads `viewModel.items` directly or calls `copy$default` on these items probably needs the same treatment, so I'll search for those uses.

A test should set up the view model with a mixed list: curriculum, review and NormeMex items in various checked states, plus a caution row. It should click the listener and assert that each item's checked flag flipped the right way while id, name, size and storage stayed the same. It should assert that the caution row is the same instance it was. A second click should reverse the toggle. A null list should stay null after the click.